When I search in Find and open one of my own company's job postings from the "All" results, the posting opens like anyone else's. The owner controls (the button bar) are missing. The same posting should show those buttons when I am its owner, so I can manage my posting from search. Separately, opening a news item from the All results should open that specific news item.

In AllFindFragment, the recruitment beans built from search results get listed, recruitId and recruitStatus copied over, but not the companyId from lrsBean. The posting detail screen probably compares the posting's company with the signed-in merchant's company to decide whether to show button_layout. With no companyId passed through, that check can never match, so owners see the visitor view. The fix is to also set companyId on dataBean1 from lrsBean. I prefer this to special-casing ownership in the fragment, because the detail screen already owns that decision. The "find_all_news" handler has a similar gap: it builds the /COMMON/News_Details route with no id. I'll pass rxBusBean.getId() as activityId.

For the test, I reset the "recruit" backend entry r-find so it belongs to c-find-me, which is presumably the returning user's company. Then I search "觅才" and wait for exactly one nested item in find_all_list's find_all_layout_list. I tap it and assert button_layout is VISIBLE on the started activity. That pins down that ownership survives the trip from search.